On the CAP KB track, word training on the saved-words page does not draw its words from the CAP questions. After answering a word, the learner cannot see which CAP questions use it. The learner should see those questions and be able to open one for practice on the CAP bank tab.

Today ProSavedWordsScreen takes only an onBack callback and an onOpenQuestion callback that receives a question ID. That ID feeds idsPractice over the regular ProQuestion list. When a word round runs, training.items gets the round, word, saved set and speech engine, and nothing that could reach a CAP question. CAP questions are a separate type, ProCapQuestion, so an ID-based practice over ProQuestion cannot open them. The screen therefore needs a second callback that carries the ProCapQuestion itself. I add onOpenCapQuestion and pass it straight through to training.items.

The screen should not decide how a CAP question opens. The feature host owns that: it sets the pending request and switches to the CAP bank tab, where the CAP routes start the practice. I keep the existing onOpenQuestion path for the other tracks untouched. A test should pin a CAP KB round: it has words, an answer lists the questions that hold the word, and tapping one opens it on the CAP pages.